The Apollo response readers in the graphql package, ProgramReader among them, check their values through p3.e_2.g and p3.e_2.d. From those names alone a reader cannot tell what the calls do or what they guarantee. The parameter check on the ResponseReader and the not-null checks on the required fields should instead use the standard Kotlin runtime checks that everyone recognises. The behaviour should stay the same: a missing required field still fails right where it is read. The readers should also be consistent with each other, so they are easier to review and keep up to date.

ProgramReader's invoke casts its input to a ResponseReader and runs p3.e_2.g on it twice, with the label "reader". One call comes before Objects.requireNonNull on the ExerciseItem Companion and one after. It then reads twelve fields from ProgramWeekFragment.ExerciseItem.FIELDS. The typename, the custom-type id, the label and the texts at indices 8, 9 and 11 each go through p3.e_2.d right after they are read. The three booleans and the optional texts at 6, 7 and 10 get no check. The name p3.e_2 is unclear. Its call sites show that g takes a value plus a parameter name and that d guards a value that must be present. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The classes already extend kotlin.jvm.internal.Lambda, so that package is already a dependency.

I will swap each call one for one and add the Intrinsics import, changing nothing else. I am not adding an Objects.requireNonNull wrapper or a null branch of my own. The Kotlin intrinsics keep the same shape: the parameter variant takes the name, the other takes only the value. Both probably throw the usual Kotlin null-check exceptions. The unchecked fields must stay unchecked, because checking them would reject valid responses. The String cast on the id and the constructor argument order stay exactly as they are. The comment warns that several neighbouring arguments share a type, so a swap would still compile.

The same swap applies to ItemsMapper, MediaReader, StringPairReader, UpNextDayReader and ProgramRoutineReader, and to the other readers that still call p3.e_2. Once nothing calls it, I can check whether p3.e_2 can be deleted. A test should feed ProgramReader a reader that returns null for a required field such as the label, and expect it to throw. It should also confirm that null optional texts pass through, and that every value ends up in the matching ExerciseItem property.